The demand-detail test checks that the make-offer screen shows the offer content and period, but it never checks the offer amount field. A lost prefilled amount (880) or a mislabelled "报价金额（元）" row would go unnoticed. The test should verify the prefilled value and the label beside it.

When the test taps through from the demand detail to the offer-change screen, it checks et_offer_input_content and tv_offer_times. It stops before activity_make_offers_prices_Et. The amount is what the engineer actually quotes, so if it isn't carried over, or the wrong caption sits next to it, the screen is broken and the test still passes. I'm adding checks for both. The value may come out as "880", "880.0" or "880.00" depending on formatting, so I parse it with Double.parseDouble and compare it to 880.0 with zero delta. That avoids tying the test to one string format.

The label has no id that I can rely on here. I reach it through the amount field's parent ViewGroup and take getChildAt(0) as a TextView. This assumes the label is the first sibling in that row, which is probably how the layout is arranged, but I still need to confirm it. I'm adding the same sibling-label check for the brand field in ProductProtocolTest.